Livestream progress tracking takes its progress beacons from the VAST model, but these events are now defined in the data-tracking event configuration. Progress pings should come from the configured events, using their offsets and URLs in the configuration's order, so livestream progress reporting follows the configuration.

Right now `fillInProgressEventsQueue` takes a `VastModel?` and reads `progressEvents` from it, falling back to an empty list. It clears `progressEventsQueue` before reading the list, then refills it, returning early when the list is empty. The need is to drive this from the list of `EventConfigModel` entries in the data-tracking layer instead of the VAST model. I'll change the parameter to `List<EventConfigModel>?` and map each entry to a `VastProgressEvent` built from its offset and url. Keeping `VastProgressEvent` as the item type means the rest of the queue logic stays the same. Entries with a null offset get dropped with `mapNotNull`, since a progress ping with no offset can't be scheduled. I keep the configuration's order as given.

The callers, which probably still pass a VAST model, need a look: they have to fetch the config list, likely through `EventTrackingRepository`. The `VastModel` import goes away. Tests should cover several things. A null list or an all-null-offset list leaves the queue empty. Mixed entries enqueue only those with an offset, in configuration order. Each enqueued event carries the entry's url.